The admin window has a connected-users list and a count label, but after connecting they never reflect who is actually on the server. I would like the list to show the users of the Quiz service as soon as the admin connects. It should then gain a user when one registers and drop one when a user unregisters or is removed, with the count label kept in step. On disconnect the list should empty and the count should go back to an unknown state. Without this, an administrator cannot see who is taking part.

Today the connect path registers the plugin as a client listener and stores the WAM_Client, and nothing else. messageReceived does nothing but return false, so server traffic never reaches userListData or userCnt. The disconnect branch only resets the status text and the two buttons. The list model and label exist, but nothing fills them.

The server can already report membership. A full list arrives as CS-USLFOL: an int count followed by that many UTF strings. Single changes arrive as CS-REGUSR, CS-UNRUSR and CS-REMUSR, each with one UTF name. So after connecting I will ask for the Quiz service's list by sending command 6 with a byte of 2 to getServiceNumber("Quiz"). Then messageReceived reacts to those four return codes. I parse the stream inside messageReceived, on the client's thread, because the stream belongs to the event. I collect the names into a Vector and pass only that plain data to SwingUtilities.invokeLater, which touches the Swing model. Reading the stream later on the event thread could race with the next message.

Edge cases. A full list clears the model before adding, so a repeated request does not leave duplicates. For every name I remove it first and add it back only on CS-USLFOL or CS-REGUSR, so a repeated register stays a single entry and unregister or remove just drops it. An empty CS-USLFOL must still be posted so the clear happens, which is why the guard also accepts that code when the vector is empty. On an IOException I print the trace and apply whatever was read. messageReceived must keep returning false so other listeners still see these messages. The disconnect branch also clears the list on the event thread and sets the label to "??? user(s) connected".

Tests should check four things. After connecting, teacher1 appears in the list. A second user who logs on and registers appears, with userCnt matching the list size. When that user leaves, the name goes away and the count updates. After disconnecting, the list is empty.